The net usage screens show nonsense once a user has moved enough data. The byte totals for Mobile data, Wifi and the app overall are kept as 32-bit ints, from the DAO sums up through the activity and the month and date-range fragments. Past roughly 2 GB the figures wrap to negative numbers, and the formatted sizes, pie charts and upload/download labels show wrong values. Two gigabytes is an ordinary monthly amount. Every place these totals are computed or shown should report the true size for realistic volumes, well beyond that limit.

In NetUsageDetailsActivity the date-range path calls getDateRangeNetUsageSentBytes and getDateRangeNetUsageReceivedBytes for "Mobile data" and "Wifi". It adds each pair into an int and passes the results, and their sum, to Utility.getFileSize. The all-time totals work the same way. getTotalAppSentBytes and getTotalAppReceivedBytes return int, and each adds the Mobile data and Wifi values from getNetUsageSendBytes and getNetUsageReceiveBytes. The per-network-type screen total adds an int receive value to an int send value. Each helper catches exceptions and falls back to 0 or an empty string.

The overflow begins in NetUsageDAO. Its own doc comment says the send_byte sum "is an int, so totals past Integer.MAX_VALUE wrap to negative". Even if the DAO were fixed, every caller adds two ints before widening. So Mobile data plus Wifi, or sent plus received, can still wrap even when each part fits. MonthNetUsageFragment carries the same warning about its int sum. The problem sits at every layer and has to be fixed at every layer.

I could leave the DAO as it is and only widen at the call sites, for example by casting before each addition. That would fix the additions but not a single column sum that is already past the int limit, so the DAO return type must change. I could also add Math.addExact to detect overflow, but that only turns a wrong number into an exception. The exception would be caught and shown as 0 or blank. Widening to long all the way through is the simplest fix and keeps the existing fallbacks working. The counters in the DAO methods need to become long too, and the cursor probably has to be read with getLong instead of getInt. I still need to check those read calls.

Widening to long breaks callers that still expect int. So the fragments change too. In MonthNetUsageFragment and DateRangeNetUsageFragment, getNetWorkBaseTotalBytes, getTotalAppSentBytes, getTotalAppReceivedBytes, integerToStringByteConversion and the createPieChartView parameters all move to long. The stale wrap-around comments in the DAO and in MonthNetUsageFragment should go. Utility.getFileSize must accept a long. I need to confirm its signature, and that it does not narrow the value inside. The pie chart entries probably take floats, and a long converts to float without a cast, but I should check those conversion points as well.

A test should store send and receive rows whose per-type totals are each above Integer.MAX_VALUE. It should assert that the DAO sums come back positive and exact. It should also cover two values that each fit in an int but whose sum does not, for example Mobile data and Wifi totals of 1.5 GB each. The activity's date-range total and the fragments' totals must format to about 3 GB rather than a negative size. A last check should confirm that the 0 fallback still applies when a lookup throws.